On the resolution screen and the other device-asset screens, the device picture's remaining and asset count icons never appear, because the base screen ignores them. The screens should show these icons for the device passed in their "device" argument, so users see the device's state.

Right now DeviceAssetsFragment calls assetsPresenter.onSuccess() in onViewCreated, and showRemaining and showAssetCount have empty bodies, so the icons are never set. It also reads the device itself in getAsset from the "device" argument, while ResolutionFragment and CheckUpdatesFragment each already have their own getDevice. I am making getDevice an abstract method of the base and routing getAsset through it, so the subclasses stay the single source of the device. The icons get looked up in inflateView and filled by a null-safe helper, because some layouts probably have no such views.

I am turning the onViewCreated hook into a protected setupViews. Subclasses then decide when the picture is filled. So ResolutionFragment overrides onViewCreated, calls super and then setupViews, and marks getDevice as an override. Every other subclass needs the same check, or its picture stops being filled. A test should confirm that the icons become visible with the given drawable. It should also cover missing arguments, where getDevice returns null, without crashing.